In the object properties panel, cancelling an editor can change or lose values. If I open the border profile editor, confirm a profile, then open it again and cancel, the profile I confirmed is not saved. The saved value also comes from whichever editor was opened last, not from the one I confirmed. The border color chooser has a similar problem: cancelling it can still apply a color, and it can turn an unset border color into an explicit one. Cancel should leave things as they were, and the last confirmed choice should be what gets stored.

At the moment `getObjectProperties` writes "Default Border Profile" only when `ifBPDlgClicked` is set and `ifBPDlgOk()` returns true. `ifBPDlgOk()` asks `borderStateProfileEditorDlg.isCanceled()`. But `btnBorderProfileMouseClicked` builds a new editor on every click, so that field always holds the most recent dialog. Confirm once and cancel the next time, and the earlier confirmation is dropped. The value written is also `borderStateProfileEditorDlg.getValue()` from that latest dialog. Meanwhile the OK action listener already copies the confirmed value into `borderprofile`, and that copy is the state I can trust.

So I will make `getObjectProperties` write `borderprofile` whenever the editor was clicked and `borderprofile` is non-null. I'll add a flag that the OK listener sets, and `ifBPDlgOk()` will return that flag instead of asking the dialog. That also means callers can call it before any editor exists. The comments need updating to match. Checking the editor's cancel state was the other option, but it can only describe the last editor opened. If `borderprofile` is seeded somewhere else, such as in `setObjectProperties`, then opening and cancelling the editor would write the seeded value back. That is probably harmless, but it still needs a look.

For the border color, `borderColorLabelClicked` opens the modal chooser and then reads `MyColorChooser.getDefault().getColor()`. Nothing there tells OK apart from cancel, so a cancelled dialog can still return a color. I'll use the `createDialog` form that takes OK and cancel listeners, and capture the color only in the OK listener through a one-element array. That leaves it null on cancel. Before that I need to confirm that this overload exists and takes the arguments in this order. A second issue is that `getBackground()` gives back the inherited color when none is set. So on cancel I restore `previousColor`, which is taken only when `isBackgroundSet()` is true and is otherwise null. That way an unset color stays unset. The code after this point (and whatever consumes `currentColor` later) must cope with null. I believe it does, but I'll check.

Tests should cover these cases. Confirm the profile, reopen the editor, cancel, and the first profile is still saved. Open and cancel without ever confirming, and nothing is written. Confirm twice, and the second profile wins. `ifBPDlgOk()` should return false before the editor has ever been opened. For color: cancel with no background set, and the label stays unset with the no-color button unchanged. Cancel with an explicit color, and that color stays. Confirm a color, and it is applied and the no-color button is enabled.